Deleting a comment sometimes removes the wrong row. If the comment list changes between the delete request and the server's reply (another delete finishing first, or a reload), the stored index no longer points at the requested comment. The comment the user chose should be the one removed.

Today DeleteCommentObserver keeps only the int position it was built with. When the reply is neither a failure nor "error", it calls adapter.comments.remove(position), notifies the adapter, and then tells deleteListener. That index is only valid at request time. If two deletes are in flight, the first success shifts everything after it, and the second observer then removes whichever comment now sits at its old index. That could even be past the end of the list. I grab the element at construction instead, with adapter.comments.get(position), and on success call remove with that object.

The field is typed Object, though any reference type would make the call pick the Object overload of List.remove rather than the int one. If the comment is already gone, remove(Object) just returns false rather than throwing. One catch: if comments could hold equal duplicates, equals-based removal takes the first match. That is probably fine but worth checking. A test should issue two deletes, complete them in reverse order, and assert that both intended comments are gone and the others stay.